The deferred settings task is hard to read and maintain because it refers to JSON configuration, serial descriptors, alternative-name annotations, empty maps and the unit result through short, unclear names. The other coroutine and flow classes it works with are being moved to the standard Kotlin and kotlinx types, so this task should use the same readable Kotlin and kotlinx.serialization names. Choosing a place should also start the view model's work through a readable, named action. Every branch should behave exactly as it does today, including the name-map rules and the values each branch returns.

The task is picked by id. Branch 0 builds a map of alternative element names for a serial descriptor, using a JSON instance. Branch 1 sets a value on a state holder. Branch 2 passes an Intent to a callback. Branch 3 starts work for a chosen Place on the ForecastViewModel. The default branch builds a LocalTime from a picker state and passes it on. Every branch except branch 0, which returns a map, returns the same unit marker, s_2.a. The branch 0 logic is sound, but every type it touches has an unclear name: P2.c_2 for the JSON instance, json.a.m for a configuration flag, serialDescriptor.i(), .l(), .g(i) and .a(i) for the descriptor accessors, M2.d_2.g for a kind constant, P2.h_2 for the annotation, and w_2.d for the empty result. Nobody can check the lowercase rule without first working out what each of these means.

In branch 0, the cast becomes Json. The lowercase test reads json.getConfiguration().getDecodeEnumsCaseInsensitive() and compares serialDescriptor.getKind() with SerialKind.ENUM.INSTANCE. The loop uses getElementsCount(), getElementAnnotations(i) and getElementName(i). The annotation filter and cast use JsonNames. The rule stays the same: alternative names count only when exactly one JsonNames annotation is present, and the element's own name is added in lower case only when the lowercase flag is set. I return MapsKt.emptyMap() when nothing was added. I take w_2.d to be that same empty-map singleton, but I want to confirm it so callers comparing by identity see no difference. JsonNameMaps.checkConfiguration and putName stay as they are.

The unit marker becomes Unit.INSTANCE in every branch that returns it. That fits the neighbouring classes: MissedDeliveryChecker now implements FlowCollector and returns Unit.INSTANCE, and the coroutine classes now extend SuspendLambda. A mix of old and new markers would be confusing even if they are probably the same object.

Branch 1 currently casts first to S_2 before calling setValue. I drop that cast and pass first straight through, which probably only works if c0_2.setValue accepts any object. I need to check that signature. I also need to check every caller of this branch, because without the cast a wrongly typed value would no longer fail here. For branch 3, viewModel.launch(new D2.l_2(viewModel, place, null, 1)) tells the reader nothing about what runs. I could keep launch and only rename the lambda class. I prefer a named PlaceChoice action passed to a runAction entry point on ForecastViewModel, because the call site then says what happens. Both still need to be added in app.alerts. runAction must keep today's behaviour: the work runs inside the view model's launch, not during this call, as the existing comment says. The place null check through q2.i_2.e stays.

The other pieces stay as they are: the p2.a_2 interface, the q2.i_2 helpers, the p2.e_2 and p2.c_2 callbacks, and the picker state reads. Their names are still unclear, but renaming them belongs to the wider move and should not be mixed into this behaviour-preserving step.

Tests should pin down branch 0 in a few cases:
- An enum descriptor with case-insensitive decoding on produces lower-case element names.
- A non-enum descriptor, or the flag off, adds no lower-case names.
- A single JsonNames annotation contributes its names, while two are ignored.
- A descriptor with no names yields an empty map.

For branch 3, a test should check that choosing a place runs one action for that place through the view model and returns Unit.INSTANCE without waiting for the work.